The server settings screen builds its layout modifiers (the fill-size root, the optional backdrop layer, the 640-wide scrollable column, and the wrappers for the server, "更多设置" and line cards) into locals typed with the unclear name gk4. Other composable files share the same problem. Anyone reading or extending this code cannot tell that these values are ordinary Compose modifiers or use them naturally with Compose APIs. These locals should be declared as the standard Compose Modifier type, with the rendered screen left exactly as it is today.

Right now ServerSettingsLambda's composable body declares every modifier local except emptyModifier (a dk4) as gk4: fillModifier from gv6.c, rootModifier from fillModifier.then(...) with the optional layerBackdrop, boxModifier and materializedColumn from cq5.x, widthLimited from gv6.q, columnModifier from the s98/ox5/z15 chain, and serverModifier, moreModifier and lineModifier from ImageUrlBuilder.modifierWithWrapper. The values themselves are fine. The declared type is the issue, because gk4 says nothing about what these locals are. Their use with then(...), layerBackdrop and the padding and scroll helpers strongly suggests they are androidx.compose.ui.Modifier instances.

I want to declare them as Modifier and add the androidx.compose.ui.Modifier import. I am not touching the expressions. The call order stays the same, and so do the 640 width cap, the 16, 8, 16, 20 padding, the conditional backdrop and the 18.0F spacing arrangement, so composition should behave identically. emptyModifier stays dk4, since nothing requires that to change and it is only passed as an argument.

A cast at each use site, or leaving gk4 and adding comments, would also work. Casts add noise and a runtime check for no gain, and comments don't help callers or the compiler. Switching the declared type makes the intent part of the signature. The sibling files, PageContentLambda, UiHelpers and ComposableContent, are getting the same treatment, and UiHelpers also changes public parameter types such as CapsuleSurface's shape and SurfaceWithDivider's sizeModifier. Doing this file the same way keeps the codebase consistent.

The edge cases are all about type compatibility. Assigning into a Modifier local only compiles if gv6.c, cq5.x, gv6.q, s98.t0 and modifierWithWrapper return Modifier or a subtype of it. That is probably true if gk4 is Modifier or extends it, but I need to check each one. The opposite direction matters more. These locals get passed back into ma5.o, gv6.q, h30.a.align, z15.a0, SettingsLayout and WidgetUiComponents.moreSettingsCard. If any of those parameters are still typed gk4 and gk4 is a narrower type than Modifier, the calls won't compile without a cast. So I need to look at those signatures and widen them to Modifier where they still take gk4, as is already happening for UiHelpers.

The fillModifier.then(...) call has to resolve on Modifier, and the branch that picks layerBackdrop or emptyModifier must produce something then accepts. Both operands should already satisfy that, but I'll confirm once the type changes. If backdrop is null, emptyModifier is chained on as before. The later sections of the file that still declare gk4 locals I haven't reached should get the same check, so no stray gk4 declarations remain where a Modifier flows in.

For verification, the main test is that the project compiles with no added casts. Beyond that, a screenshot or UI test of the server settings screen should pin the layout down: the column is capped at 640 wide and centred, the padding is 16, 8, 16, 20, it scrolls and nested scroll still works, and the backdrop layer appears only when a backdrop is supplied. The rendering should match the current output exactly, which would confirm this is a type-only change.